TaskDetailCheckList still names its JSON keys with the older json-package annotations (FieldKey, JsonDeserializerUse) and implements BaseId through a getBaseId() function. The other model classes are moving to Gson's standard annotations and to BaseId exposing the id as a baseId property, so this class needs to follow. The checklist JSON should still map to the same fields (chk_id, contents, is_completed given as 0/1, assign, due_date, log_id into taskID). Each item's base id should still come from its chkID.

Today each constructor property of TaskDetailCheckList except prjID gets its wire name from json.FieldKey. isCompleted is decoded through BaseRepo.ZeroOneBooleanJsonDeserializer, hooked in with json.JsonDeserializerUse. The BaseId contract is met by overriding getBaseId(), which returns chkID.hashCode().toLong(). Attachments, Emoji and TeamInCompany are being moved to Gson's SerializedName and JsonAdapter, and BaseId's id becomes a property. Once that happens, this class would neither compile against the interface nor be mapped by Gson. The old annotations mean nothing to Gson, so chk_id, is_completed and the rest would not land in their fields.

I swap each FieldKey for SerializedName with the same key string. I keep the Room annotations (PrimaryKey, ColumnInfo and the index on taskID) exactly as they are. For is_completed I use JsonAdapter pointing at the same ZeroOneBooleanJsonDeserializer rather than writing a new adapter. Gson only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer there, so I still need to confirm that the class implements JsonDeserializer. prjID has no key annotation now and I leave it that way. The id override becomes a baseId getter with the same expression, so ids keep their value. As the comment says, two different chkIDs can still collide through hashCode; this change does not touch that. The json.* imports go away, and I need to check whether anything else still uses them.

A test should parse a sample checklist JSON and check several things. is_completed given as 1 and as 0 must map to true and false. log_id must fill taskID and chk_id must fill chkID. A due_date value must parse. baseId must equal chkID.hashCode().toLong(). A Parcel round-trip would confirm that writeToParcel is unaffected.